Saved drafts do not come back intact. When a draft has an empty field, such as a subject with no body, the fields after the gap load shifted or garbled, and the backdated flag is always off after loading. Separately, turning '?' markers back into paragraph breaks goes wrong once the text contains accented or other non-ASCII letters. A draft should reload field for field exactly as it was saved, including the backdated flag. Paragraph breaks should land where the '?' characters were, whatever the letters around them.

Post.load walks the dump one newline-terminated field at a time. For each field after the subject, it searches for the next '\n' starting at startIndex + 1. startIndex already sits on the first character of the field. When a field is empty, that character is its own terminating newline, so the search skips it and takes the next field's newline. The empty field then swallows its neighbour, and every later field shifts by one. The fix is to search from startIndex itself. That still finds the same newline for non-empty fields and the right one for empty fields. I am applying it to content, security, allowMask, itemId, eventTime and backdated, not just content, because any of them could be empty.

The backdated check compares the decoded string to "true" with ==. That tests identity, and a freshly decoded string is never the literal, so post.backdated always loads as false. It needs equals. For the flag to be visible after loading a draft, the editor also has to set its backdate choice from post.backdated. The signature checks compare Storage.read("si") to "n" with != and have the same identity bug, so they want "n".equals as well.

restoreLineBreaks indexes data.getBytes() with a character index. With any multi-byte character in the platform encoding, the byte array and the characters drift apart, so '?' is detected at the wrong positions. Comparing data.charAt(x) to '?' removes the second representation entirely, and the byte array is no longer needed.

Tests should round-trip a post with an empty content field through dump and load and check every field, backdated included. They should also check that a '?' between accented words becomes a blank line with the letters untouched.